The student list row uses a shared item layout whose view IDs are being renamed to generic names. StudentAdapter still refers to the old names, so it no longer compiles. Update it so each row again shows the student's name and avatar, including the default avatar when no head path exists.

Today StudentAdapter binds each StudentBean through ImageTextItemBinding3. It sets the name into nameText. When getHeadPath is empty it calls GlideUtil.setStudentDefaultAvatar on avatarImage with the student's sex. Otherwise it loads the fixed files host concatenated with the head path into avatarImage. The item layout's IDs are changing to generic names, label for the text and icon for the image. Other screens are already moving to names like imageBack and textCount in the same way. Once the layout changes, the generated binding fields change with it, and the adapter's references break.

The fix is only to point the same calls at label and icon. The empty-path fallback and the rule that the head path must start with its own slash stay exactly as they are. I still need to check that every other user of this layout is updated. A test should confirm that the name lands in label, the default avatar is used for a null or empty path, and a non-empty path loads into icon.